Two things go wrong on the alarm messages screen. If loading the next page fails, say because the server is unreachable, that page never comes back: the next pull moves on past it and its alarms are lost. And when an empty result arrives, the "no data" view appears, but the old rows are still there behind it. The failed page should be retried on the next pull, and an empty result should hide the list.

In MessageActivity, showAlarms shows mNoDataView for an empty result but leaves mMessageRecyclerview visible. The adapter keeps its rows when it is handed an empty list, so stale alarms stay behind the empty view. Hiding the list itself is simpler than changing how the adapter treats empty lists, which other callers probably rely on. The empty branch also has to call refreshComplete, or the pull indicator spins forever. On a load failure (the "2" case), page has already been advanced, so the next load-more skips the failed page. I'll decrement page there before loadMoreComplete. That matches the fix the garage test expects for its own failed pages.

The test should stop the fleet server, drag up, and wait for one more toast. Then it restarts the server in a finally block so later steps still have one, drags again, and expects five rows, which proves the failed page was asked for again. After that, showAlarms with an empty list must leave the list GONE. Clicking the no-data view must make the list VISIBLE again with five rows.